The order payment activity builds its WeChat API client in a field initializer, using the activity as a Context before the activity has been attached. WeChat pay can fail or crash as a result. The client should only be created once the activity is properly set up.

Right now MechanismOrderPayActivity declares msgApi as a final field and initializes it with WXAPIFactory.createWXAPI(this, null). That call runs during construction, before onCreate and before the Activity's base context is attached. If the SDK reads anything from the context at that point, such as the application context or package info, it probably gets null or an unusable state. The fix is to declare msgApi as a plain non-final field and assign it in onCreate right after super.onCreate. I'm not moving it later, because other setup in onCreate, like initView and initIntent, might touch it.

The null app id stays as it is, and the id still has to be registered later where the request is sent. MechanismDataBasePayActivity has the same pattern and gets the same treatment. Any other pay screens built this way still need a look. A test should check that msgApi is non-null after onCreate, and that launching the activity and starting a WeChat pay no longer fails when the client is created.